In the middleware that starts a goods operation with a stamps check, the lambda parameter is called `oldEffect`. That name suggests a stale or previous effect, but it is the current one being handled. Rename it so the code reads correctly and nobody misreads what `flatMapLatest` processes.

The flow filters effects down to `GoodsSearchEffect.Stamps.StartGoodsOperationWithStampsCheck` and runs each one through `flatMapLatest`. That cancels the unfinished flow of an earlier effect when a newer one arrives. Inside, the code takes one state snapshot with `states.first()` and then branches on `operation` inside a `with` block on the lambda parameter. That parameter is named `oldEffect`. With the comment about cancelling earlier effects right above it, the name reads as if the previous effect were being handled, and it is not. Calling it `effect` says what it is: the effect being handled, whose unfinished flow is cancelled if a newer one arrives.

This is a pure rename. The parameter is referenced in the `with(...)` call, so both places change together, and the rest of the body reads members through the `with` receiver. No behaviour changes, so no new test is needed. Existing middleware tests should still pass as they are. A similar cleanup elsewhere renames a lambda's `state` parameter to `inFavorites`, in the same spirit.